When an issue cannot be opened, the reader screen is left stranded. This happens when the device is offline and the issue was never downloaded, so neither the server nor any saved copy provides its description. It also happens when the user answers the error dialog by dropping an issue that has no usable data left. The loading screen goes away, but the empty reader stays behind with nothing to show. In both cases the reader should close too, so the user lands back at the newsstand and is not left looking at a blank page.

Flipper starts Starter for a result, and Starter fetches the timone, either from the server or from the saved timone.json. If it gets one, Starter calls startDownloader. If both sources fail, nothing more happens in that branch, and no step leads the user back out. On the Flipper side, onActivityResult handles the result codes it knows about. A Starter that simply finishes on an error matches none of them, so Flipper stays open with no issue to show.

I'll fix this on both ends. In Starter, when timone is still null and responseTimone is null as well, I call apriEdicola(this), the way other error paths probably leave. In Flipper, I add a fallback branch for Starter.REQUEST_CODE that finishes the activity. Any result from Starter that isn't otherwise handled then means there is nothing to display. I put this in Flipper and don't try to make Starter reach into its caller. Only Flipper knows whether it has an issue loaded, and the result channel already exists. I still need to check that the earlier branches in onActivityResult really catch every success result, so that this fallback never closes a working reader.

For tests, StarterTest needs a handle on the Flipper that launched Starter, so I'll keep it as a field. One test stops the backend, opens an issue that was never downloaded, waits for Starter to finish, passes its result back to Flipper, and asserts that Flipper is finishing. The existing test where the positive button drops the issue also gets that check, together with the confirmation that the issue is gone from ConfigurationDB.